The fixed-viewport scroll indicator still refers to opaque helpers: `s0.c_2.v` for its alignment, `Bw.skinOffset` for its border width and `Pal.colorH` for its colour. Nobody can tell what it draws. It should use standard Compose alignment and the theme's named border width and text colour, so the code is readable and consistent with the rest of the UI.

Right now the viewport box in `FixedViewportScrollBoxContent` gets a border of `Bw.skinOffset` width in `Pal.colorH` at 0.3 alpha with a `RectangleShape`. It is then aligned with `c_2.v` from the `s0` import. What `c_2.v` means is unclear from the name. The neighbouring overlay and movie-row files are moving from the same kind of `c_2` references to plain `Alignment` values. So I replace the import with `androidx.compose.ui.Alignment` and align to `Alignment.TopCenter`.

For the border I switch to `Bw.thin` and `Pal.textSecondary`, keeping the 0.3 alpha and the rectangle shape. These are the named theme tokens that describe the intent. I could keep `skinOffset`/`colorH`, but they say nothing about what they are for. I am inferring TopCenter from how the box is positioned, so that choice and the border look need a visual check. A UI or screenshot test should confirm the viewport indicator stays top-centred with a faint thin outline.